When a key with a leading delimiter is passed to a Metadata node's put methods, the key-analysis step leaves the matched path empty. The next step then fails with an obscure index error. Such keys should be rejected with a clear IllegalArgumentException that explains why.

Both put variants call analyzeKey with this node as the root and collect the matched nodes in path. They then read path.get(path.size() - 1), on the assumption that at least this node is in the list. The comment even says "the deepest matched node, or this node when nothing below it matched". But if the key starts with the delimiter, the first component is empty and apparently does not match this node's key. So analyzeKey probably returns without adding anything to path. Reading index -1 then throws an IndexOutOfBoundsException that tells the caller nothing about the bad key.

I add the same guard to both methods, right after analyzeKey returns. It checks path.isEmpty() and throws IllegalArgumentException with a message about the leading delimiter. I could make analyzeKey throw, or have it fall back to adding this node. But analyzeKey is private static and may have other callers that rely on its current behaviour, which I still need to check. Checking in the public methods keeps the error where the caller's input is handled. Tests should cover both put variants with a leading-delimiter key, expecting IllegalArgumentException and no change to the tree. Normal keys should still insert as before.